The alert dialog components, this demo alert among them, are full of explicit float casts around values taken from ScreenController: text sizes built from heightRatio, and X/Y offsets from getFullHeightInRelation. If those values are already floats, the casts add nothing. They make the layout code harder to read and they trip "redundant cast" inspections. I want this file, and the matching alert components, cleaned of these casts. Every text size, position and the final dialog height must stay exactly what it is today. This is a readability cleanup only, with no visual change.

Right now this activity lays out its dialog by hand. The title, the notice text, the "don't remind me" checkbox with its label, the two divider lines and the done/cancel buttons all get pixel text sizes and absolute X/Y values. Each of these is computed from ScreenController. Text sizes use setTextSize with COMPLEX_UNIT_PX and an expression like 38 times heightRatio, wrapped in a float cast. Positions add (float) getFullHeightInRelation(n) to some other view's getY() and measured height. The dialog's own height is then taken from done's Y plus its measured height plus another offset, cast to int.

The casts only mean something if heightRatio or getFullHeightInRelation returns a wider type such as double. Elsewhere in the same method, getFullHeightInRelation is still wrapped in (int) where a layout param needs an integer, so it clearly returns a floating type. For the cast-free calls to compile against setTextSize, setX and setY, which take float, the ScreenController members have to be float. I need to confirm that in ScreenController before touching this file. If they are still double, that class must change with it, or these calls won't compile. I'm assuming float is the intended type, since the neighbouring NotActiveAlertComponent gets the same treatment.

Given float sources, dropping the casts doesn't change any arithmetic. An int literal times a float gives a float. Adding a float to getY() gives a float. componentDialog.getLayoutParams().width minus a float offset also promotes to float, so the checkbox's X stays the same. The one I'm careful with is the dialog height. There the outer (int) cast has to stay, because the whole sum is float and the layout param is an int. Only the inner (float) goes. The (int) casts on the checkbox width and height, and on the page name width, stay for the same reason.

There are things I'm deliberately not touching. Several centring expressions divide ints by 2, such as the half widths used for pageName and noticText X, and the iapTitle Y that uses half heights. They truncate today, and rewriting them as float division would shift views by half a pixel. That is outside a no-visual-change cleanup, so they stay as they are. I'm also not restructuring the hand-written layout into XML or a helper. Doing that in the same step would mix a behaviour-neutral edit with a risky one.

Beyond this file, the same pattern has to be removed from the other alert components, starting with NotActiveAlertComponent. That keeps the code consistent and stops the inspection warnings coming back in a sibling. It's also worth checking other callers of ScreenController for leftover double-typed use. If any code assigns these values to double variables or does double arithmetic on them, that code probably needs a look, even though widening float to double still compiles.

For verification, the main check is that the project compiles cleanly, since that is what proves the ScreenController types line up. After that, the dialog should look the same on a couple of screen sizes. The title, notice text, checkbox row, divider lines and button positions should sit where they did. The computed dialog height should match the value from before, so the vertical centring via screenHeight / 2 doesn't move. A screenshot comparison of the alert on a fixed-size emulator is the most direct way to pin that down.